The new-episodes test starts MainActivity as though the app were launching for the very first time. It should instead start it as a later launch, where the intro has already been shown. That way the test reaches the episode list and checks playing a free episode and the prompt for a paid one, without the first-run intro getting in the way.

Right now newEpisodesAreListedAFreeOnePlaysAndAPaidOnePrompts builds MainActivity straight away on screen 11 and then looks for R.id.item_list. Nothing in the test touches preferences beforehand. The app probably shows an intro on first start, and decides this from the "PREF_INTRO_SHOWN" boolean in the default shared preferences. If so, a clean Robolectric run would show the intro rather than the list, or in front of it, and the list checks would fail or become unreliable.

I'll set "PREF_INTRO_SHOWN" to true in PreferenceManager.getDefaultSharedPreferences before launching. I use commit rather than apply so the value is already written when the activity reads it. The comment will say this stands for a later start. ProgramEpisodesFragmentTest.openBusinessTalk needs the same setup, because it also launches MainActivity directly. I'm putting the line in each test instead of a shared helper, because each test owns how it launches. The test should still check the listing, the free play and the paid prompt. The intro behaviour itself belongs to its own test.